Polyline extrusion needs to build its vertex data one vertex at a time, but the vertex buffer class only accepts a finished byte buffer through setData. Its vertex count is simply the capacity divided by the stride. Callers therefore have to size, fill and order a direct buffer themselves before handing it over. I want the vertex buffer to accept vertices incrementally, including positions given in scaled units or as 2D points. Each call should return the new vertex's index. The buffer should grow as needed, and a later bind should upload the new contents.

Today the vertex buffer holds a ByteBuffer `data` and a `stride`. setData replaces `data` and derives vertexCount as `data.capacity() / stride`. On bind, a `dirty` flag makes it rewind the buffer and call glBufferData with the whole capacity. Nothing can be appended, so a producer like the polyline extruder has to know its final size up front. It probably also duplicates the allocation and byte-order handling. The junction data that extruder reads is being exposed under new names, so the extruder will need somewhere to write vertices.

I'll add a reserve method that ensures capacity for `this.vertexCount + n` vertices. It allocates a direct buffer in native byte order and copies the bytes of the vertices already present, which are the range from 0 to vertexCount * stride, before swapping it in. Each addVertex reserves one slot, positions at vertexCount * stride and writes x, y and z as floats. It then sets `dirty` and returns the old count before incrementing. A freshly allocated direct buffer is zeroed, so any texture pair after the position stays 0. That only holds if the stride is at least three floats, which I assume for these vertices. I'll add convenience overloads that divide x and y by a unit size, including one taking a Point2 with z of 0. Growth is exact, so callers that know their count should reserve up front rather than rely on per-vertex growth. The upload still sends the full capacity. The bind comment needs updating to mention that adding vertices also marks the buffer dirty.

One edge case is mixing with setData. After setData, vertexCount comes from capacity, so appending continues after those vertices. A test should add several vertices and check the returned indices are 0, 1, 2. It should read the floats back in native order and confirm the trailing texture slots are zero. It should also check that reserving after adds keeps the earlier bytes intact, and that a bind after adding triggers an upload.